The data-binding classes compute view visibility from raw magic numbers, 0 and 8, which readers have to decode through comments. I want these visibility assignments written with the named Android visibility constants so the intent is obvious and the code stays maintainable. Behaviour must not change.

In PaymentSourceBinding, viewVISIBLEViewGONE1 is set from checkedBoolean as 8 when checked and 0 otherwise. viewVISIBLEViewGONE is set from focusedBoolean as 0 when focused and 8 otherwise. The comments above each assignment already say "checked ? View.GONE : View.VISIBLE" and "focused ? View.VISIBLE : View.GONE", so the literals only repeat what the comments spell out. I'll swap each literal for View.GONE or View.VISIBLE, using 8 as GONE and 0 as VISIBLE, keeping the ternary order exactly. The values stay the same, so nothing observable changes.

The same substitution runs across the other binding classes. In AddPaymentCardBinding I'll leave the trailing fallback 0 alone, because it sits outside the visibility choice. This file probably already imports View, since the comments refer to it, but I still need to check the import in every touched file. A test should confirm that the checked and focused states still produce the same visibility as before.